The network callbacks in AddMoreActivity, and in several other screens, carry small pieces of clutter. Temporary strings are created only to be copied or thrown away. A URL variable is declared empty and then reassigned. Response bodies are decoded and never read. The goal is a tidier file that behaves exactly as it does today, so it is easier to read and maintain.

In AddMoreActivity's post callback, onSuccess decodes the response into a local `str` and then copies it into `asynchResultJob`. I can assign `new String(response)` straight to the field instead. In `callJobDetailsMailSend`, `url` is first set to an empty string and then overwritten, so I'll declare it once with the concatenated value. The mail-send onSuccess builds a `str` that nothing reads, so it goes. None of this changes behaviour: `asynchResultJob` still holds the raw response text. That includes any quotes or whitespace the server sends, which the existing comment says end up in the mail URL and the dialog text, and I'm not trying to trim them here. The samples are still cleared only on success, and the URL shape stays BASE_URL + JOBDETAILSMAILSEND + "/" + job + "/00/0/8".

The same kinds of leftovers appear in the other activities, so I'm cleaning them in the same pass. That covers unused or copy-only `s` locals in the onSuccess handlers, fully qualified `Constant` references, stray semicolons, and duplicate JSON reads in the job details screen. No test needs new behaviour. A check should confirm that after a successful post the mail-send URL and the success dialog still contain the exact response text, and that the pending samples are cleared only on success.